The phone's player screen only lists the device's songs and plays one on tap. It has no way to pause or resume, to skip forward or back, or to set shuffle and repeat, so those can only be reached from the notification. The list can also come up empty if the library was never read, even though storage permission is already granted. The screen should work as a real player. It should read the library when it is missing and permission allows, offer the same controls the notification offers, and show whether music is playing.

Right now PlayerActivity builds its list from PlayerService2.songsListingSD, starts the service with a songIndex when an item is tapped, and binds so the service can report the current song, which mostra shows in the player_corrente text. mostra is called once at the end of onCreate. There are no transport controls. If songsListingSD was never filled, because the login flow that reads the library did not run or ran before permission was granted, the list is simply empty.

For the empty library, I load it in onCreate, before building the adapter. I do this only when songsListingSD is empty and LoginOpenActivity.hasPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I call loadLibrary on MainApplication. I wrap that call in a try/catch because a failing media query should not take the screen down; an empty list is the better outcome. Checking the permission first matters: without it the query would fail anyway, and this screen is not the place to ask for it. Asking stays with the login flow, which the login test now expects to fill the library once storage is granted.

For the controls, I want the screen to behave exactly like the notification, not like a second copy of the logic. PlayerService2.switchButtonListener already handles the "RW", "PLAY" and "FW" actions for the notification. So a small helper, controllo, wires each button so it builds a new switchButtonListener and calls onReceive with an Intent carrying that action, then refreshes the display. I could have sent those actions through the bound Messenger or as a broadcast. Calling the receiver directly keeps the screen's behaviour identical to the notification's and makes the new current song readable right after the click. The class comment should say this, so nobody reimplements skip or pause in the activity. Shuffle and repeat are plain static flags on PlayerService2, so two CheckBoxes start from isShuffle and isRepeat and write back to them when they change.

mostra now also sets the play button's icon: ic_media_pause while PlayerService2.mp is playing, ic_media_play otherwise. mp may not exist yet, or may have been released, and isPlaying can throw in either case. So I catch that and fall back to the play icon. Because of this, mostra needs the play ImageButton, which is looked up alongside the other views. I also move the initial mostra call from onCreate to onStart. That way a screen coming back to the foreground shows the right song and icon after the notification has changed them.

The layout has to provide player_play, player_precedente, player_successivo, player_casuale and player_ripeti. That needs a check in the layout file. The screenshot driver also changes: it now grants storage, registers media info for the files, starts the service from the list tap, and skips one song, so the picture shows a populated, playing player.

A test should start from an empty songsListingSD with permissions granted, and check that the list still shows three songs. After picking one, it should check that "next" moves the data source and the shown title, and that "previous" returns to index 1. Two taps on play should pause and then resume, with the icon resource following each state.